In UserOffersAdapter, each offer row's photo is loaded and rounded through one-letter calls on Picasso and RoundedTransformationBuilder whose meaning is unclear. It should use the libraries' documented calls so the code reads plainly, keeps the same rounded, fitted photo and matches the other adapters.

For each offer, the binding code builds a rounded-corner transformation and loads the offer photo. It parses a Uri from FormatterUtil.fixImageUrl, fits the image to the view and draws it into holder.photo. Every step goes through one-letter methods like h, i, f, j and m, so nobody can tell what the chain does. Newer code such as FeedAdapter and TimelineViewHolder already uses cornerRadiusDp, oval, build, Picasso.get, load, fit, transform and into. That is probably what these letters stand for. I am not adding a shared helper for the rounded-image load here. The corner radius differs by call site (8, 20, 30), and a straight rename keeps the behaviour easy to check.

The intent I read is an 8dp radius, not oval, the Uri overload of load, then fit, transform and into holder.photo. I keep all of that as it is. UserCommentsAdapter has the same pattern and needs the same treatment. In its avatar branch the letter e is the error drawable. A test or visual check should confirm the offer photo still appears fitted with 8dp rounded corners.